BaseActivity's share-intent code spells out raw action and extra strings instead of the framework names. The title lookup in setTitle also has a redundant cast. This makes the code harder to read and to search. Tidy both spots with no change in behaviour.

The share method builds its Intent from the literal "android.intent.action.SEND". It passes the subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It only removes the chance of a typo and makes the intent's purpose obvious. The type stays "text/plain", and the ActivityNotFoundException handling stays as it is.

In setTitle(int), findViewById already returns a generic type, so the (TextView) cast is noise and can go. The null check on titleView stays, because the view R.id.a8m may be missing from some layouts.

I'm doing the same kind of dead-code cleanup elsewhere in the project. A test here would only need to confirm that the share intent still has ACTION_SEND, text/plain, and the app name as subject.